NavigationTracker is cluttered with redundant casts. There are `(PathNode)` casts on `_path.getLastNode()` and a `(Screen)` cast on the pager's current screen type, plus unclear local names like `desc` and `screendescription`. Tidy this so the tracking logic reads plainly, with no change in behaviour.

Where the tracker reports the last path node, it casts `_path.getLastNode()` to `PathNode` three separate times. It stores the resulting `Screen` in a variable named `desc` and the looked-up description in `screendescription`. Further down, the subscreen branch casts `screenPager.getCurrentScreenType().getValue()` to `Screen`. These casts are probably leftovers: `getLastNode()` presumably already returns a `PathNode`-typed node, and the current-screen-type holder is presumably typed to `Screen`. I still need to confirm both declared types before dropping the casts. If either one is raw or wider, removing the cast won't compile, and I'd have to fix the generics there instead.

I'm renaming the locals to `screen` and `screenDescription` so they say what they hold. The logic stays identical. Screens with subscreens are still skipped in favour of their pager, and the surrounding try/catch still absorbs failures from `valueOf` or a missing description. I'm not restructuring the repeated `getLastNode()` calls beyond this. Because behaviour is unchanged, the existing tracking tests only need to keep passing: leaf screens are tracked with their arguments, and pager screens defer to the subscreen report.